The Hilt base fragments take the view-model argument as a parameter called `viewModel`, but the value is a `KClass`, not a view-model instance. Please rename it so it reads as a class reference. This keeps these Hilt wrappers consistent with one another and avoids confusion.

Right now `Hilt_AlexaConnectionFlowFragment` has two constructors. One takes `(layoutResId, variableId, viewModel)` and the other adds a `NavigationScope`. Both pass `viewModel` straight to `super`. The parameter's type is `KClass<? extends E>`, so the name `viewModel` wrongly suggests an instance. My fix is to rename the parameter to `viewModelClass` in both constructors and update the `super` calls to match. The argument order and types stay the same, so callers and behaviour are unaffected.

The same naming appears in the other Hilt wrappers: the Alexa and Google connected fragments, the Google connection-flow fragment, the voice-assistant selection, help and contact-service fragments, and the bottom-sheet dialog wrappers. I'm renaming those in the same pass so they stay uniform. The superclass constructors probably use this name already, but I still need to check that. Since this is a rename of a parameter only, a successful compile is the check that matters. No new test is needed beyond the existing build.